The screen callback lambda runs its null checks and string comparisons through helpers on a class with unclear method names. When reading the WebView factory, the payment-method mapping, the amount and total handling, the currency-input filter or the DisposableEffect setups, a reader cannot tell what each guard does without looking elsewhere. I want these calls to name the standard Kotlin runtime null-check and equality helpers directly, so the intent reads at the call site. The same cleanup is happening across the project. Behaviour, including the labels passed to the null checks, must stay exactly as it is.

In this lambda, every entry point opens with a guard such as `u1f63_2.䏀(context, "context")` or `u1f63_2.䏀(value, "it")`. The label passed to each guard is the parameter's name. Later in the code, `u1f63_2.㑩` compares values: in case 2 it checks whether the input equals the empty string, and in the default branch it checks whether `capturedThird` equals "IDR". After the `amount.multiply(rate)` call, `u1f63_2.Ꭲ(total, "multiply(...)")` runs. Reading only the code, you cannot tell what these three calls mean. The string arguments are the only hint.

The string arguments follow the Kotlin convention closely. Parameter names appear in the labels, and the expression text "multiply(...)" appears in the post-call check. So `䏀` is probably `checkNotNullParameter`, `㑩` is probably `areEqual`, and `Ꭲ` is probably `checkNotNullExpressionValue`. The related files support this mapping. In one of them, the same class is already called with `checkNotNullParameter` and `areEqual` under those readable names. Other files make the identical swap to `kotlin.jvm.internal.Intrinsics`. My plan is to call `Intrinsics` directly here too, and keep every label string exactly as it is, so any exception message stays the same.

I considered a narrower option: keep `u1f63_2` and only rename its methods. I'm not doing that. Those helpers belong to the Kotlin runtime, and calling `Intrinsics` matches the rest of the project after this cleanup. I'm also leaving `u1f63_2.ㄳ(amount)`, `u1f63_2.ㄳ(rate)` and `u1f63_2.ᑍ(digits, ...)` alone. `ㄳ` is probably a plain not-null assertion, and `ᑍ` seems to format digits depending on the currency. I haven't confirmed either of those, and renaming on a guess could change meaning. They still need a look in their own right. The `u1677_2.ೲ(value)` filter in case 2 also stays as it is.

The edge cases depend on equality and on null handling. `areEqual` tolerates null on either side, which matters in the default branch: `capturedThird` is cast to String, and nothing shown proves it is non-null. `!areEqual(value, "")` must keep the same truth table, so an empty value still clears the amount state and leaves the total alone. A non-empty value still goes through the 99999 limit. In the default branch, a null `max` still means no upper limit. A non-IDR currency still passes `true` as the second argument to `ᑍ`. `checkNotNullParameter` throws when its argument is null, and the label names the parameter, so the `"$this$DisposableEffect"` receiver label in the DisposableEffect branches has to survive intact, dollar signs included.

Outside this lambda, the same substitution applies in the span tracker, the referral content, the no-op string lambda and the language action. Further files probably use the same helpers, so I'll search for any remaining `u1f63_2.䏀`, `㑩` and `Ꭲ` calls. Once they are all gone, I can check whether `u1f63_2` still earns its place.

A test should pin down the following behaviour:
- Invoking case 0, 1, 2 or the default branch with a null string raises a null-parameter error that mentions "onClickValue", "it", "it" or "newValue" respectively.
- Case 2 with "" clears the amount state without touching the total.
- Case 2 with an over-limit value leaves both the amount and the total unchanged.
- In the default branch, "1.250" reaches `ᑍ` as digits "1250", and the second argument to `ᑍ` depends on whether the currency is "IDR".
- With an empty value, the default branch invokes the callback with "".